The flag that stops the equalizer and mix export screens from reporting a cancelled export is named after renaming (isRenamed, renaming). It really means the user cancelled, so the code misleads readers. Both screens should use one accurate name, and behaviour should stay the same.

Today EqualizerTaskCallback reads activity.isRenamed in two places. On completion, when the flag is false, it calls exitHelper.requestShow(true) and posts ItemSpec(1). On failure it shows the save_failed toast only when the flag is false, because a cancel also ends ffmpeg with a failure. MixExportSubscriber does the same with activity.renaming. The real meaning, per the comments, is "the user cancelled", so the names do not match the intent. The two screens also disagree with each other.

I'm choosing a plain rename to cancelled on both activities and in both callbacks rather than adding anything new, so that the logic is untouched. EqualizerActivity still resets the field to false on every tap before a new dialog opens. Because the field is public, every place that sets it to true, probably the cancel path, has to move to the new name too. That still needs a search through the rest of the project. A test should confirm three things. A cancelled export shows no save_failed toast and posts no ItemSpec(1). A normal completion still requests the exit dialog and posts ItemSpec(1). The flag is cleared on a new tap.